Following a user from their profile, whether from the header, the top bar or the recommended-user suggestions, records no "follow" event. The same holds for comment and video actions on the detail page. The loggers these places need cannot be resolved from the app's dependency graph, so nothing is logged. Analytics needs those events, and the profile follow flow needs to work end to end.

The component's binding table already gives each detail page a DetailViewModelFactory and a fresh DetailMocHelper. The detail injector resolves types through bindings.provider and returns null when no binding exists. The detail page's comment and video-action loggers (GuestMocHelper, IVideoActionMocService) and the profile follow logger (IMocProfileFollowService) have no bindings, so anything that asks for them gets null. The profile follow logger is a new MocProfileFollowService. It reads request_id, log_pb, enter_from and source from the BlockContext and writes a V3 "follow" event plus its V1 twin.

These loggers hold no per-page state; they take the BlockContext or RecUser on each call. So I bind them once through DoubleCheck.provider, not per page the way DetailMocHelper is bound. For the interfaces I bind the implementation's constructor reference.

A test should sign a user in, open another user's profile and click the header follow button. It should check that the follow request goes out and that both the header's and the top bar's buttons change. That check depends on UserCenter running its cache update on the main thread.